The XOR transform routine uses one-letter local names (c, s, k, d), so it is hard to tell which array holds the text, which holds the key, and what the loop counter is for. It should read clearly while behaving exactly as it does today.

Today xorTransform copies the input into a char array and XORs each character with the key character at that index modulo the key length. It then returns the array as a String. The logic is short, but the names get in the way. k holds the text and d holds the key, which reads backwards. s is the key length, and c is a plain index. The same kind of cryptic naming shows up across the codebase, so this belongs to a broader readability pass.

I only rename, to chars, keyChars, keyLength and i, and leave the expressions and control flow alone. The output must stay byte-for-byte identical. The key is an empty string, so keyLength is 0 and the modulo step deserves its own separate look. Renaming does not change that. A test should pin current behaviour, for example that an empty input returns an empty string, so the rename can be shown to be neutral.